Every launch test seeds saved preferences with the same long SharedPreferences chain against the "com.weltelor.bark.prefs" file, and most repeat the music-off setting by hand. Seeding a player's earlier saves should take one short call per test, with the music-off concern kept out of individual tests.

Today DigitDisplayTest grabs the application, opens the "com.weltelor.bark.prefs" preferences, puts "music_on" as "0" and "RO" as "12", and commits before Driver.launch. PurchaseRefusalTest, SettingsTest, ButtonsTest, RunTest and the menu tests copy the same chain, and each needs its own RuntimeEnvironment import. The music-off line is there because the host's looping short clip floods the looper on long runs. That is a harness concern, not something each test should restate. I will check that it is handled centrally in the driver's launch path before I drop it from the tests.

I prefer a varargs key/value helper on Driver over a Map or builder. Every saved value here is a string, and pairs read naturally at the call site: one pair for RO, two for BP and RO. An odd-length argument list would fail on indexing, which is acceptable for test code. The helper must commit before launch, as the old code did. DigitDisplayTest should still show the RO count of 12, and with no music preference written in the test, it should still finish without the looper flooding.